The ripple animation in TabRippleDrawable locates its property by a string name, so it relies on reflection to find a matching setter at runtime. If that lookup fails, for example when the setter is renamed or stripped, the ripple silently stops animating. The animation should drive the radius ratio directly and keep working.

Right now the constructor builds the animator with ObjectAnimator.ofFloat(this, PROPERTY_RADIUS_RATIO, ...). That form makes the framework find a setter by reflection from the property name. Nothing at compile time ties that string to setRadiusRatio. So if the method name does not match, or a shrinker removes or renames it, the animator only logs a warning and the ripple radius never changes. I'll pass a typed android.util.Property<TabRippleDrawable, Float> instead. Its get returns the radiusRatio field and its set calls setRadiusRatio, so any redraw logic in that setter still runs.

I keep PROPERTY_RADIUS_RATIO as the Property's name. The duration of 250, the LinearInterpolator and the 0 to 1 range all stay the same. The Property overload needs API 14 while the guard checks SDK_INT >= 11, so I still need to confirm the project's minSdk. A test should run the animator and check that radiusRatio moves from 0 toward 1.